The live-prepare screen no longer builds after the shared utility and sharing classes were reorganised. The `FP` helper now lives in the cherry util package, and `ShowShareInfo` has new field names, so the old ones no longer exist. Sharing a live room before going live should keep working: the same id, tags, text, avatar, link and display flags should reach the share sheet. Separately, the start-live flow needs a way to continue once a share reports its result.

In `LivePrepareFragment`, the share path builds a `ShowShareInfo` from the live data and the user info. It sets the live id, the user's live tags, a fixed invitation text, the avatar URL, and the server address joined to the share URL with its leading character stripped. It also sets the two flags (true and false), sets the platform, and calls `showShareSDK.share`. Every field it writes uses the old names, and `FP` is imported from `com.privonix.platform`. Neither of those matches the current classes. The fix is a straight rename, with each value kept the same: id becomes `resId`, tags becomes `title`, text becomes `content`, url becomes `shareUrl`, enabled becomes `isShowText`, silent becomes `isSilent`. The `FP` import moves to `com.yy.ent.cherry.util.FP`. I'm not adding a translation layer or keeping the old names, because other screens probably already use the new field names. I still need to check that `title` is the right slot for the live tags, since they used to go into `tags`.

The share listener in this fragment probably needs to hand the outcome back to the fragment, the way the new review screen uses a separate listener class that holds the fragment. So I add a package-visible `onShareResult(int)` that calls `postStartLive(result)`. I should confirm that `postStartLive` accepts that int and that the listener calls the method on the UI thread. A test should check that the share info reaching `showShareSDK.share` carries the expected values in the renamed fields, and that a share result triggers `postStartLive`.